The procedures that hand out starter gear wrap literal stack counts in redundant casts, as in (int) (1). Other classes carry similar pointless casts. This clutters the code and makes it harder to read. The code should read cleanly without changing what players receive.

In MCreatorGetsword, a PlayerEntity gets one MCreatorStartersword and one MCreatorPickaxe through ItemHandlerHelper.giveItemToPlayer. Then func_71053_j is called on it. Each ItemStack count is written as (int) (1). A literal 1 is already an int, so the cast and parentheses do nothing. The same noise shows up in the wand and bow procedures, the enchantment-book handler, and the Starterwand class, which also has casts to EntityType, SoundEvent and double. I am cleaning all of these the same way so the code stays consistent. Reformatting the generated procedures some other way would be more than this needs.

Dropping a cast of an int literal to int cannot change overload resolution or the value. The bow's 40 arrows are the same case. In the Starterwand class the casts are not all on literals, so I still check that it compiles after they go. The instanceof guards stay exactly as they are. A test should confirm that a player still receives exactly one sword and one pickaxe, and that a non-player entity receives nothing.